When entering a shelf number in the print order screen, a trailing digit run too long to fit in an int makes the screen crash instead of being rejected. Such input should get the same input-exceeds-limit warning users already see for over-long entries, and the screen should keep working.

In this method the trailing digit run is taken as `shelfNo.substring(shelfNo.length() - upCount)` and passed straight to `Integer.parseInt` whenever it is non-empty. If the run is too long for an int, that call throws `NumberFormatException`. The only catch in the method covers parsing the count, so nothing stops this exception and the activity goes down. Any run that overflows an int cannot fit the 8-character limit anyway, so the right response is the existing length warning, not a new error message.

I plan to wrap just the `parseInt` of `start` in its own try/catch. On failure it shows `R.string.print_order_input_exceed_warning` through `ToastUtil.showMessage` and returns before any labels are built. I prefer this to widening the existing catch, because that one belongs to the count and may handle it differently. A test should enter a prefix followed by a digit run too long for an int, then check that the warning appears, no crash happens and no labels are made, while an input like "A08" with a count of 3 still yields labels A8 to A10.